MainActivity compares the category ID against a bare 30 in two places: the update-to-main check and the first-tab name logic. The same magic number appears elsewhere too. It should be replaced with one named shared value, so its meaning is clear and it cannot drift between call sites.

Today MainActivity checks `AppContext.getCategoryID()` against the literal 30 twice. When a newer version reports `isUpdateToMain()`, the check decides whether to build the download URL. In the tab strip, it decides whether the first tab uses `Constant.TAB_NAME[0]` instead of `TAB_NAME[tabIndex]`. The order history screen compares a column ID against the same 30. It also has bare order-type and product IDs. Nothing marks 30 as the "all categories" category, so a reader has to guess, and a future change could update one site and miss the others.

I'll put a single constant in `Constant`, which already holds `TAB_NAME` and `getColumnIdByProductId`. I'll use it at both MainActivity sites and in OrderHistoryActivity. I'll keep each comparison and its direction (`!=`) exactly as it is, so behaviour doesn't change. A test should confirm that category 30 still skips the update-to-main path and still gets `TAB_NAME[1]` for position 0. Any other category should still get `TAB_NAME[0]`.